The mod's config holder is being given a loader-specific name, so the NeoForge-side classes are named consistently and the shared test host can start the mod through either the NeoForge or the Fabric entry point. The in-game config screen still refers to the config holder by its old name. It must follow the rename so the project builds. Its behaviour must not change: Save, Reload and Reset work as before, and the screen opens from Mod Menu over a parent screen. This matters because a stale reference anywhere breaks the build on both loaders.

The config screen talks to the config holder in a handful of places, all as static calls. Reload calls load and then refreshes the fields. Reset calls resetToDefaults and then refreshes. save passes the three text-box values to saveFromEditor inside a try. refreshFields fills the boxes from maxScanBlocksEditorText, additionalBlocksEditorText and disabledBlocksEditorText. The only coupling is the class name, in the import and at each call site. Once the holder carries the NeoForge-suffixed name, every one of these references has to point at it.

I could leave a thin class under the old name that forwards to the renamed one, and skip touching callers. I'd rather not. Two names for one piece of global state invites drift, and the commands class is already moving to the new name for its setters and getters. So this is a straight rename of the import and each call. No logic moves. The status messages, colours and button layout stay exactly as they are. There is no edge case in the screen itself, but I still need to look for other references that would fail to compile, probably in the mod entry point and the event or break handlers.

The tests should pin down that the rename is behaviour-neutral. The screen should open through Mod Menu's factory over a parent. It should show the current values, including an added block mapping. Saving typed values should update the holder and the file on disk, and show canonicalised disabled-block text back in the editor. Bad input should leave the file untouched. Done should return to the parent. A separate rules test should confirm that mining still reads the reset defaults when the mod is started through the NeoForge class.